Group messaging misbehaves in two places. Calling IMMyselfGroup.startRecording only checks whether audio may be sent to the group and never starts recording, so a later stopRecording has nothing to finish. Also, the bitmap send-frequency check stores a time value that does not match what it is compared against. Group voice messages should actually record, and bitmap throttling should apply reliably.

In GroupApi, the method that validates a group ID with IMParamJudge.isGroupIDLegal then calls IMAudioSender.getInstance().startRecording(s), which is not the group-specific recording entry point. IMMyselfGroup.startRecording meanwhile delegates to canSendAudioToGroup, which only answers whether recording is allowed. I will point the GroupApi method at IMAudioSender's startRecordingToGroup, and have IMMyselfGroup.startRecording call GroupApi.startRecordingToGroup, updating its comment so it names the right method. An illegal group ID should still return false before anything is recorded. While in IMMyselfGroup, I will also check the argument order of sendTextToGroup, which probably expects the content first and the group ID second. The membership branch in the send path reads the team's UID list through getMemberUIDList. The team-info accessor is now getUIDsList, so that call has to follow it.

In sendBitmapToGroup, lastSendTime is set from timeSeconds2 before the photo is stored. That is probably not the value the frequency check compares against. I will assign timeSeconds and correct the field's doc to say it holds epoch milliseconds. As before, a failed send still counts toward the limit. Tests should cover three cases. A second bitmap sent inside the window is refused, and one sent after it is accepted. startRecording for a legal group really begins a recording that stopRecording can finish. An illegal ID yields false.